On the pre-meeting page, the cross banner never reflects meetings that could move to this device or meetings whose lobby changed, and its clicks lead nowhere useful. The banner should show when there are transfers or lobby items and clear when there are none. Tapping it should open the transfer list for several items, offer the single transfer's decline, confirm or ignore choices, or open the lobby. Its close action should dismiss the transfer view.

The click handlers in `collectCrossBanner` already encode the routing. They read the current transfer and lobby lists from the page's controller at click time. More than one item in total goes to the multi-item handler. Exactly one transfer is copied with decline, confirm and ignore bound to its meeting id, meeting number and transfer id. Lobby items are handled on their own only when there are no transfers. The secondary click goes to the controller too. The problem is that the page's composable effect returns without ever calling this function. The handlers also reach the controller through `page.getController()`, and the controller side they call into still needs filling in.

I want to keep the routing logic as it is and make it reachable. I'll switch the calls to Kotlin property access, `page.controller`. That probably matches how the page itself refers to its controller when it collects the same lists. On the controller I'll add the list getters, the transfer actions, and the multi-item, lobby and secondary-click handlers. `MeetingItemSummary` needs the meeting id, transfer id and callback fields so the `copy` with `onDecline`, `onConfirm` and `onIgnore` compiles. In the page, I'll key the effect on both list values so the banner refreshes as they change. I'll pass the config through `rememberUpdatedState`. I'm not putting the routing into the page, because the banner function already owns it.

A test should pin the branch boundaries: one transfer plus one lobby item takes the multi-item path, a single transfer stays inline, and a lobby-only state calls the lobby handler. It should also check that with both lists empty the click handlers are not wired and nothing is shown.